The view-binding classes now expose their views as the real widget types: TextView, ImageView, LinearLayout, MaterialCardView, and so on. The code that reads these bindings still casts every field before using it. In the document list adapter, the view holders, the intro page logic and the files screen, these casts are now just noise, and they could hide a real mismatch if a layout changes. The wanted outcome is that every place using these bindings takes the typed fields directly, with no casts, while the behaviour of every screen stays exactly as it is.

In the adapter's bind code, each binding field except the row's path text view is cast to the type it already has. That covers the title and date text views on both the document row and the card, the path text view on the card, the root LinearLayout of the row, the root MaterialCardView of the card, and the bookmark, active-bookmark and more-option ImageViews. The casts do nothing at runtime now that the binding fields carry those types. Their only cost is that they make the code read as though the bindings hand back plain views, and that any future layout change would show up as a ClassCastException instead of a compile error. So I am dropping each cast and keeping the local variable types as they are.

I could widen the locals to View and let the compiler infer less, or remove the locals and call the binding fields inline. I am doing neither. The locals feed the Intrinsics.checkNotNullExpressionValue calls, whose messages name the binding fields ("binding.ivMore", "binding.root" and so on), and they are then passed to ViewBinders.setOnClick and ViewBinders.hide. Keeping them as they are keeps those null checks and messages identical and leaves control flow untouched. The bookmark visibility logic, the way ItemClickAction is built with its index argument (1 for the document row, 0 for the card), and the MoreOptionClickAction wiring all stay the same. Only the expression that reads each field changes.

This cleanup has to go everywhere the bindings are read, or the codebase ends up half-cast and half-not. The DocumentViewHolder and CardViewHolder constructors pass binding.root straight to the super constructor, and CardViewHolder then no longer needs its MaterialCardView import. MoreOptionClickAction reads ivMore from the holder without a cast. The IntroPageUpdater branches and FilesFragment's empty-state toggling and listener setup lose their casts the same way. A couple of locals in IntroPageUpdater are declared as View, and those still compile because the fields are subtypes. I still need to check whether any other binding consumer is left with a now-redundant cast.

No behaviour should change, so a test's job is to confirm that nothing moves. Binding a document row and a card should set the title, date and path text. Tapping the root should invoke onItemClicked with that item. The more-option click should pass the holder's current ivMore. Exactly one of the two bookmark icons should be visible for a given item. Building the project is the main guard, because the point is that the field types now line up at compile time.